When another device offers files, the only way to accept or reject the offer is the system notification. A receiver screen that is open and waiting learns nothing about the offer. That screen should see each new incoming transfer as soon as it is stored, so the user can act on it in the app.

In MainTransportSeat, the incoming-transfer handler builds the item list and stores the transfer with transferRepository.insert. It then posts a notification with accept and reject actions. That notification is the only signal, so in-app UI cannot react. MainTransportSeat is a singleton, so I can keep a MutableLiveData of the latest Transfer on it and post to it right after the insert. The receiver view model can observe that. A separate broadcast or event bus would work too, but LiveData fits the view models already in use. The handler probably runs off the main thread, so the update has to go through postValue, not setValue.

Only the latest value is kept. The receiver view model needs to clear it to null when it is created, so an old offer is not shown again. That view model also has to cast TransportSeat to MainTransportSeat, which is awkward but workable. Accept and reject then need entries in TransferTaskRepository and TransferManagerViewModel. A test should check that a stored incoming transfer appears on this LiveData and that the notification still goes out.